The string-resources class has moved out of the `AndroidResources` package into `resources`, and `DialogBase` now lives in `dialog` rather than `dialogs`. Files still importing the old locations no longer compile. The session and token state types now expose a login-time entry point taking `MobileAuthParams` instead of a generic `apply`. Every caller needs updating so the app builds and still applies auth params to both states after an SSL certificate problem is resolved.

Right now `SslCertificateHandler` imports `AndroidResources.StringResources` and `dialogs.DialogBase`. In `applyAuthParams` it clears the pending auth, clears the background disconnect through `ADsaManager`, and then calls `apply(params)` on the connection manager's session state and token state. With the package moves and the new method name, the imports and those two calls are what break the file. The fix is mechanical: point the imports at `resources.StringResources` and `dialog.DialogBase`, and call `onLogin(params)` on both states. The order stays the same: clear pending auth, clear the disconnect, then session, then token.

I am not adding a shim or alias that keeps the old package or the old `apply` name alive. Many Java and Kotlin files already import `StringResources` directly, so renaming every import at once is cleaner than keeping two paths in use. I still need to check that `onLogin` does the same work `apply` did and has no side effects of its own. A test should confirm that `applyAuthParams` clears pending auth and forwards the same params to both session and token state.